The generated message classes are cluttered with redundant casts. In OnDemandAnalyticsReq, the binary field definitions wrap integer literals in (int), and getters elsewhere cast fields to their own declared types. This produces compiler and IDE warnings and hides real issues. Remove these casts without changing behaviour.

In OnDemandAnalyticsReq, the static BinaryFieldDef entries IndexServer, BackupDetails, Client and TimeRange pass values such as 305124270 and 1683004134 through an (int) cast. Those literals are already int, so the cast does nothing and only draws "unnecessary cast" warnings. The sibling model classes have the same pattern in getters and in the getFieldValue switch: a field is cast to the exact type it is declared with, for example (ClientEntity) client or (Integer) this.status. My plan is to drop only the cast and keep every literal and argument as it is. The compiled output should be identical.

Taking casts out does not change overload resolution here, because the expression's static type is the same with or without the cast. That covers the boxed returns in getFieldValue, which still come out as Object, and the ternaries in JobFailureReason. One thing needs care in JobFailureReason. The ternaries still mix a new Integer(0) or new Long(0) with a field of the same boxed type. I'll keep the new ClientEntity() cast there as it is, although it is harmless to leave. The null-defaulting getters keep their current behaviour of writing the default back into the field, and the comments there describe that behaviour, so I won't touch it. Other generated classes probably have the same pattern and need a look too.

No new test is needed beyond a clean build with fewer warnings. The existing serialization tests should still pass, since the field IDs and type codes stay the same.